The entity detail fragments (cases, work orders, overhauls) cast getActivity() to EntityDetailActivity even where any Context is enough: building intents, constructing list adapters, and checking for null. This is noisy, ties these spots to one host activity for no reason, and makes the code harder to read. Clean it up without changing behaviour.

In EntityCaseFragment, four spots cast getActivity() to EntityDetailActivity. The first builds the Intent for IssueDetailActivity when an issue is tapped. The second creates an IsListAdapter over mResult after a load. The third null-checks the activity before cancelling the progress dialog. The Intent constructor and the adapter probably only need a Context, and a null check gives the same answer with or without the cast. So each of these casts is pointless, and the first two tie the code to one host activity for no reason. I'll pass getActivity() straight through in those places. The one cast I keep is on the cancelProgressDialog() call, since that method lives on EntityDetailActivity. I'll also rename the local adapter from entityListAdapter to issueListAdapter, because it holds issues, not entities.

The same casts appear in EntityWorkordersFragment and EntityOverhaulFragment, so I'll clean those up the same way. While I'm at it I'll tidy a few misleading names elsewhere. None of this should change behaviour. One thing still needs a look: confirming that the IsListAdapter, WoListAdapter and OvListAdapter constructors take a plain Context. A quick check then is that tapping an issue still opens IssueDetailActivity with both extras, "issueCode" and "issueRelatedCode". It should also confirm that switching tabs still dismisses the progress dialog.